Our contacts screen code runs its null checks and equality tests through a helper called h6.c_2, using methods named p, o, f and P. Nobody reading the list factories, the screen binder, the toolbar renderer or the insets listener can tell what these calls do without opening that helper. This slows reviews and hides bugs. I want these checks to use the standard Kotlin runtime calls, so the intent is plain where they are used. Behaviour must not change: the same values are checked, the same names appear in failures, and the same comparisons are made.

In ContactsFactories one class serves several callbacks, and kind picks the branch. The inflate method checks the parent, inflates the layout without attaching it, and checks the inflated view. One diff branch compares contact ids. The insets branches check the receiver and the insets, then apply a bottom margin or top padding through ViewUtils. Every one of these checks goes through h6.c_2. From the arguments I can work out what each method probably does. p takes a value and a parameter name such as "parent" or "$this$callbackBy", so it is probably a parameter null check. o takes a value and source text such as "from(parent.context).inf…" or "getString(...)", so it is probably a null check on an expression result. f takes two values and its result is wrapped in Boolean.valueOf, so it is probably equality. P is called first in ToolbarRenderer.invokeSuspend on the incoming result object, so it probably rethrows a failed result.

The problem is only readability. The name h6.c_2 and its one-letter methods say nothing, so every reader has to look them up. The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ResultKt.throwOnFailure. I will map each call to its counterpart one for one. I will keep the message strings exactly as they are, including the odd escaped text of the inflate expression, so any failure text stays the same. I considered a local wrapper with nicer names. I am not doing that because it would only be another indirection to learn, while the Kotlin names are recognised everywhere and the classes already depend on the Kotlin runtime through Lambda, Unit and SuspendLambda.

I need to check the edge cases. Intrinsics.areEqual is null-safe on both sides. That matters for CONTACT_ID_DIFF if contact.id can be null, and for InsetsListener, whose lastInsets.element starts out empty before the first dispatch. I still need to confirm that h6.c_2.f treated nulls the same way, so the first insets still reach the listener and two null ids still compare the same as before. checkNotNullParameter throws a NullPointerException that names the parameter. Before I treat the swap as purely cosmetic, I should confirm the helper threw a comparable exception, in case some code catches a specific type. In ToolbarRenderer, throwOnFailure must stay the first statement, because it decides whether the coroutine result is unwrapped or rethrown before the state is used.

The change is wide. ContactsFactories, ContactsScreenBinder, ToolbarRenderer and InsetsListener each need the Intrinsics import, and ToolbarRenderer also needs ResultKt. Other classes probably call h6.c_2 as well, so I will search the whole project and replace every call. Once nothing references the helper, I can look at whether it can be removed, but only after that search comes up empty.

I will leave the surrounding logic untouched. That covers the inflate branches, the "data_item" payload, the insets offsets, including the 13 mask passed to setPaddingOffsets, and the menu wiring in the binder. Keeping the edit mechanical makes review a simple name-by-name check.

Tests should pin down the current behaviour so the swap is shown to be neutral. Calling inflate with a null parent should fail with a message naming "parent". CONTACT_ID_DIFF should return true for equal ids and false for different ones, with nulls covered if ids can be null. CHANGE_PAYLOAD should always return "data_item". InsetsListener should call its listener on the first insets and again only when the insets change. The toolbar renderer should still set the title from the selection count or the app name.